GenericScreenState holds its screen as an `M_2`, a type whose name says nothing about what it is. Readers of the state class and its test cannot tell what the field holds. The screen type should carry a descriptive name so the state class reads clearly.

GenericScreenState keeps a single `screen` field of type `M_2`, checks it for null in the constructor, and bases equality only on that screen, since `inModal` is always true. The behaviour is fine. The problem is that `M_2` is an unclear name, and it spreads into the field, the constructor parameter, the locals in `equals`, and the test. I want a screen type named `GenericScreen` in the `unnamed` package. Nothing uses any of its members, so it can be an empty class whose equality is plain identity. Each instance equals only itself, and that is what the test's `assertNotEquals` on a fresh screen relies on.

The change to this class is a type rename only. Equality, the null check, and the `hashCode` and `toString` contracts the test pins stay as they are. The test switches to the new type and keeps asserting the same things: equality by the same screen, inequality with a different one, the hash formula, and the string form. Other references to `M_2` across the project probably need the same update, and I still need to check them.